The batch gallery import no longer compiles against the shared image utilities. Those helpers now take the orientation as a floating-point angle, and the down-scaling helper can return no bitmap. Importing a batch of gallery photos should build and behave exactly as before. Rotation should still be applied only at the final output step, and auto-crop should still run only when it is enabled.

For each selected file, this use case reads the EXIF orientation as an integer via utils.getOrientation. It scales the bytes to about 2000000 pixels with scaleToLowerResolutionForEnhancingPerformance. When isAutoCropEnabled is set, it detects crop points and applies them. Finally it passes byteArray, cropData and rotation to generateFinalImageOutput. The Utils helpers now probably expect a Float rotation and return a nullable Bitmap. The same mismatch appears in ReadWriteBatchImagesUseCase and ImageLoader, which convert with toFloat() at the call site. I'll do the same here rather than change getOrientation's return type, which other callers likely depend on.

I'll declare uncroppedBitmap as android.graphics.Bitmap? so it matches the helper. performCropPointDetection needs a non-null bitmap, so I assert with !! only on the auto-crop path. A failed scale there would throw instead of quietly saving nothing. That is a behaviour I should keep in mind, and perhaps revisit with a proper null check. With auto-crop off, cropData stays null and the possibly-null bitmap flows on. I still need to check that the later save call accepts a nullable bitmap. A test should pin down three things: rotation reaches the final output unchanged in value, cropData is saved as null when auto-crop is off, and the output bytes are still produced.